Each settings-screen test repeats the same three steps: get the intent the settings row starts, check that it targets the expected activity, then build and set up that activity. Across delete account, language, libraries, cancel subscription, bind phone and measure unit, this copy-paste is noisy and easy to get subtly wrong. A single shared way to open a screen from its settings row is wanted.

Today DeleteAccountActivityTest calls EditProfileActivityTest.fromSettings(R.id.delete_account_row) to get an Intent. It asserts the component's class name equals DeleteAccountActivity, then passes the intent to Robolectric.buildActivity(...).setup().get(). The language, libraries, cancel-subscription, bind-phone and measure-unit tests repeat this block almost word for word, with only the row id and activity class changed. The restore-purchases test builds the settings screen itself from a raw Intent. I could keep fromSettings on EditProfileActivityTest and add a second helper there. But a tiny FromSettings test helper in the same package is clearer, and it frees these tests from depending on another test class. open takes a row id and an activity class, keeps the class-name assertion inside, and returns the built activity. A settings() method returns the settings screen itself.

With that in place, this file no longer needs the Intent or Robolectric imports. assertEquals stays, because the remaining test code may still use it. The check that the row opens the right activity must still hold inside the helper, so each test keeps pinning that down. The rest of the test goes on unchanged: clicking delete, confirming the dialog, and waiting until the stored email is gone.